On the sign-up confirmation screen, the continue button's tap calls the sign-up submit directly, so it probably bypasses the click handling other screens share. Rapid repeated taps, or taps after the view is torn down, can likely fire duplicate submissions. Continue should behave like other buttons and submit once per deliberate tap.

Right now `continueButton` gets a lambda that calls `signUpViewModel.submit()` on every click, with nothing in between. The load just below runs in `viewModelScope`, per its comment, so it outlives the view. Since every click calls `submit()`, each extra tap probably starts another request, and nothing ties the tap to the fragment's state. The project already has `DispatchingClickListener` in `app.ui.listeners`, so I'll attach `DispatchingClickListener(this)` instead of writing a one-off guard here. I still need to check how it routes the click back to the fragment and whether it throttles.

Because the listener takes the fragment, the fragment probably has to implement whatever callback it dispatches to. That callback should check the view id and call `submit()` for the continue button. I'll confirm that this wiring compiles in the fragment itself. A test should check that one tap triggers exactly one `submit()` and that a fast double tap does not trigger two.